The base game activity and its dialogs still post events and show dialogs through unclear names: an event bus reached as c_2.c().l(...) and a one-argument show(getSupportFragmentManager()). Nobody can tell from reading it what these calls do, so the code is hard to follow and risky to change. I want this screen to read as plain Android code: events posted through the usual greenrobot EventBus calls, and dialogs shown through a clearly named call that gives them a tag. Behaviour must not change.

Today the activity shows its waiting, exchange, user info, game rule and settings dialogs with dialog.show(getSupportFragmentManager()). After setting the player's audio from AppStorage.isMusicEnabled(), it posts an AudioStateEvent with c_2.c().l(...). The name c_2 is unclear, but its other calls show what it is. The base dialog fragment checks registration with c().j(this), registers with c().p(this) and unregisters with c().r(this). Other dialogs and adapters send their events through l(...). So c_2.c() is the default event bus and l is post. That is why I am switching to org.greenrobot.eventbus.EventBus: getDefault().post here, and isRegistered, register and unregister in the base fragment. A local alias would leave the meaning hidden.

For dialogs, the one-argument show on a fragment manager is not the framework's show(manager, tag), so it is probably a helper on BaseDialogFragment. I will call it showWithTag so the name says it shows the dialog and sets a tag. I still need to check that BaseDialogFragment defines showWithTag with that signature, and update every subclass and caller in the project at the same time. Otherwise the build fails in places I haven't touched.

The order in the audio method stays the same: setAudioEnable comes first, and the event is posted after. Subscribers rely on the player state already being set. The same rename runs through the other dialogs and adapters, together with the Disposable and RequestBody imports and the layout names. A test should check that a subscriber registered on EventBus.getDefault() receives AudioStateEvent once audio is turned back on, and that each of the five dialogs still shows on the activity's fragment manager.